When the exam-date list reloads, for example on returning to the date selection screen, and the server refuses the request, the old dates stay on screen even though they are no longer valid. Users can still tap them. A refused or empty reload should leave an empty list instead.

In SelectDateActivity's result handler, the adapter is only notified inside the success branch, and only when getExamDates() is non-null. When the code is not 1, the handler shows the toast with entry.getMsg() and never tells dateAdapter that anything changed. I still need to confirm that examDates is cleared before this handler fills it, but if it is, the RecyclerView keeps drawing the rows it had before. They are stale, and tapping one points at data the adapter no longer backs. A success with null dates has the same gap.

I could add a notify call to the else branch, but that misses the null-dates case and puts the same call in several places. Calling dateAdapter.notifyDataSetChanged() once, after the whole if/else, covers every outcome.

The test picks a date, then switches the major's examCategory to "dk" so the server refuses. It pauses and resumes the activity, waits for the "该专业无此类考试" toast, and asserts that "第一批" no longer appears in rv_list. It restores the category in a finally block.